The main screen's startup code refers to its reactive types and operators through unclear short names such as b_2, k, .a(...), .b(...) and .c(...). Nobody reading it can tell what it does without guessing. The same kind of naming runs through the palette storage, the image screen, the geo API and the model classes, which are moving to the standard RxJava 2 and Retrofit names. The main screen should read the same way, with the same behaviour: load the models, decide whether the consent screen is needed, open the right fragment, and clean up on destroy.

Today onCreate takes TFInferenceInterface.load(this), chains checkGdprRequired() with .a, and subscribes with .c. The callback replaces R.id.content with GDPRFragment when consent is required, and with the other screen otherwise. checkGdprRequired returns k.a(false) when a decision is already stored, and k.a(true) when LocaleUtils.isCountrySupported says the local country qualifies. Otherwise it asks GeoClient for the country code and maps it through LocaleUtils.hasLocaleMatching. On a false result it records accepted consent as a side effect, and it turns any error into true. onDestroy calls disposable.a() and nulls the field. The logic is fine. The problem is that nothing in these names says what each call does.

Other files are moving to io.reactivex names: GeoApi.fetchCountryCode now returns Single, and the storage and fragments use Disposable, Observable and BehaviorSubject. So this file has to follow, or its types will no longer line up. I'll make the field a Disposable and checkGdprRequired a Single<Boolean>, and map each call to its real operator. The first .b becomes map and the second, which only writes preferences, becomes doOnSuccess. The trailing .c is the error fallback, onErrorReturn, and .a in onDestroy is dispose. In onCreate, .a after load is andThen, since load probably yields a Completable; that needs a check. The final .c there is subscribe.

The behaviour has to stay exactly the same. A stored decision gives false. A supported local country gives true. A lookup error still defaults to showing consent. Only a non-matching lookup result stores acceptance. A test should cover each of those four paths and check that onDestroy disposes and clears the field.